The splash screen can get stuck. If the user denies a required permission and picks "don't ask again", the permission result never passes our check, and the app never leaves the splash screen. The app should move on to the home screen once the system will no longer show the prompt.

Separately, the splash countdown can be started more than once. Overlapping timers then fight over the label and may open the main screen twice. Only one countdown should ever run at a time.

In onRequestPermissionsResult, for REQ_PERMISSION_CODE, we call gotoHomeActivity only when checkPermission1(this) succeeds. Once a permission is permanently denied, that check keeps failing and the system won't show the dialog again, so nothing ever moves the user off the splash. I want to proceed whenever re-asking is pointless. For each requested permission, I check whether it was not granted and ActivityCompat.shouldShowRequestPermissionRationale still returns true. If no permission is in that state, I go home, and I also go home when checkPermission1 passes.

Edge cases: I use grantResults.getOrNull so a shorter results array doesn't throw. If the request is cancelled and both arrays come back empty, the check finds nothing re-askable, so we go home, which seems acceptable. An ordinary first denial, where the rationale is still available, keeps the current behaviour of staying put. I'm relying on PackageManager and ActivityCompat already being imported; that still needs a look.

For the countdown, countDown() subscribes to Observable.intervalRange and, on completion, calls startMain. It probably has more than one caller (the ads path and the permission path), and each call starts an independent timer. I'll keep a countDownDisposable field and dispose the previous subscription before starting a new one. I'll still pass it to addSubscription so lifecycle cleanup stays as it is.

Tests should pin down three things:
- A permanently denied permission leads to the home screen.
- A plain denial does not.
- Calling countDown twice opens the main screen only once.